The adapter classes carry numbered names like WorkAdapter2, WorkAdapter1 and BookAdapter1 that say nothing about what they do. Readers of the fragments cannot tell which adapter fits which list. The adapters should have descriptive names so the list code reads clearly, with no change in behaviour.

FavoriteWorkListFgm imports WorkAdapter2, keeps it in its `adapter` field, and builds it with the app context and a FavoriteWorkItemBinder. HomeWorkListFgm and HomeworkSearchFgm use it the same way. The class itself is a UserListAdapterBase<WorkEntity> that inflates item_shot for single WorkEntity rows, so the "2" hides its purpose. I'm renaming it to SingleWorkAdapter after what its doc comment says it is. At the same pass, WorkAdapter1 becomes WorkRatingAdapter, used by WorkRatingListFgm, and BookAdapter1 becomes RecommendBookAdapter, used in BookListFgm.

This is a pure rename. Constructor signatures stay the same: (Context) and (Context, UpdateHandler). So every call site only needs its import, field type and `new` expression updated. Nothing about binding or layout moves. The real risk is a leftover reference to an old name somewhere else, so I'll search the whole project, including any XML or reflection use, before I finish. No new test is needed. A clean build and a quick look that these lists still show their rows are enough.